Several Android calls in the app pass raw numbers where the framework has named constants. Examples are a result code of 0 when SubscriptionActivity closes, a toast duration of 0, a result code compared against -1, and an intent flag of 67108864. The behaviour is fine, but a reader has to look up each number to know what it means. These calls should use the framework's named constants and keep the same behaviour.

In ActivityClickListener, case 3 casts the target to SubscriptionActivity, calls setResult(0, new Intent()), and then finishes. The 0 is Activity.RESULT_CANCELED, and the comment only says "result code 0". I'll pass Activity.RESULT_CANCELED, which means importing android.app.Activity, and reword the comment to name the constant. The value stays 0, so whoever reads this result sees no difference. I considered a local constant, but the framework already defines this one, so that would just be a second name to keep in sync.

The same cleanup applies elsewhere. In FragmentResultHandler, -1 becomes RESULT_OK and a toast duration of 0 becomes Toast.LENGTH_SHORT. In the messaging service, 67108864 becomes FLAG_ACTIVITY_CLEAR_TOP. Every replacement has the same numeric value as the literal it replaces, so no behaviour changes. A test should check that tapping the control for case 3 finishes SubscriptionActivity with RESULT_CANCELED and a non-null empty Intent.